A SingleSelectEvent with no indices array throws a NullPointerException when read by position or printed; it should report -1 and print an empty list. Also, setting a value past the end leaves one gap slot reading 0, which looks like a real selection, instead of -1.

Right now getIndex checks only the bounds against indices.length, so a null indices array throws instead of returning the documented -1. toString also loops over indices.length and fails the same way. I add a null check to both. In getIndex it goes ahead of the bounds test, so -1 comes back. In toString it goes into the loop condition, so the output becomes "indices=[" with no entries, and the code that follows builds the rest of the string as before. I still need to check whether the growing branch of setIndex can be reached while indices is null, because it reads indices.length too.

The other bug is in setIndex when it grows the array. The new array has size i + 1. The fill loop runs while k < i - 1, so slot i - 1 keeps Java's default 0 and never gets -1. That 0 reads as a valid index. The loop should run while k < i, filling every gap up to the slot that gets v. A test should set an index two or more past the current length and expect -1 in every gap, including the slot right before i. Tests should also call getIndex and toString on an event whose indices is null.